Status moves used as Z-Moves are missing their Z-Power side effects for the user. Z-Mirror Move should raise the user's Attack by two stages, and Z-Perish Song should clear the user's lowered stats. Both should happen before the move itself runs, so Z-Moves follow the game's rules.

In the PixelmonWrapper use path, when usingZ is set, the move's ZMove is fetched and applyTo turns the attack into its Z form. For a status move, nothing happens to the user beyond that. Z-Power effects need the base move, and ZMove already holds baseAttack. So I want a method on ZMove that checks baseAttack against AttackRegistry.MIRROR_MOVE and PERISH_SONG. For Mirror Move it calls modifyStat(2, ATTACK, user, true) on the user's battle stats. For Perish Song it calls resetLoweredBattleStats. The caller runs it only when zMove.isStatus(), right after applyTo and before the attack executes.

Keeping this in ZMove means new Z-Power cases have one place to go, and the special attack classes stay out of it. I am changing MirrorMove separately so that Z-Mirror Move turns a copied damaging move into a Z-Move. The wrapper should also skip resetForUse for a temp attack that is already a Z-Move. A test should pin the +2 Attack from Z-Mirror Move, and check that Z-Perish Song clears lowered stats but leaves raised ones alone.